The bitmap and density helpers are called under many names across the app. Releasing an ImageView's bitmap is spelled releaseImageView, recycleImageView, releaseImage, release or clear, depending on the file. The dp-to-pixel conversion is spelled dp2px, dip2px or dipToPx. This makes the code harder to read and easy to get wrong. Each operation should have one consistent name everywhere, with no change in behaviour.

In this adapter, release() loops over holderList and frees each holder's img_giphy with BitmapLoader.releaseImageView. The bind path also calls it on a reused holder, before the new URL is bound. The size code computes a column as a third of the screen width, then subtracts DensityUtil.dp2px of 20 and 24. Other call sites reach the same operations under other names and even through different BitmapLoader package imports. The fix is to converge on one vocabulary: BitmapLoader.recycle for freeing an ImageView and DensityUtil.dpToPx for conversion. I'll use these names rather than keep one of this file's spellings, because they will match the rest of the codebase.

Here that means four call sites. The release calls become recycle, and both dp2px calls become dpToPx. The arithmetic, the 1.25 aspect factor and the call order stay as they are. What still needs checking is whether recycle behaves exactly like the old release call. That matters for the reused holder, which must still come back cleared, and for the loop in release(). A test should bind a holder twice and call release(). It should confirm the image is cleared each time and that the computed width and height are unchanged.